The setup in FormulaBarState that fills the `controls` array goes through an extra local alias, `arrayOfEditorCtrlBase`, that points to the same array. The alias adds nothing and makes a reader check whether it is a copy or a different array. It also clutters a block whose order matters: index 9 holds id 30 and index 10 holds id 29. I want the thirteen assignments to write straight to the field. Each slot, each id and the cast on each slot must stay exactly as they are, so behaviour does not change.

Right now the constructor allocates `controls = new EditorCtrlBase[13]` and gets the `ActionController` from `activity.getController()`. It then copies the array reference into a local, `arrayOfEditorCtrlBase`, and fills all thirteen slots through that local. Each slot gets `controlManager.get(id)` cast to a specific control type. Because the local and the field point to the same array, every write through the local lands in `controls`. The alias only costs readability. The name is unclear and hides that the field itself is being filled.

The fix is to drop the local and assign through `controls[i]` directly. I considered rewriting the block as a loop over an id table. I rejected it because each slot has its own cast. The comment above the block says each cast throws if the manager returns another type for that id. A loop would have to drop those per-slot casts or move them somewhere else, and that changes when and where a type mismatch would show up. A plain rename of the target keeps every cast and every evaluation in the same order, so it is the smallest change that fixes readability.

The ordering is the edge case I have to get right. Slot 9 takes id 30 (`EditorSheetCheckController`) and slot 10 takes id 29 (`ReadOnlyControl`). The comment calls out that swap, so I must not "tidy" the ids into ascending order. Slot 2 stays `SheetProtectedControl` from id 22. Slots 7 and 8 stay `EditModeAvailableControl` (27) and `NotReadOnlyControl` (28). Slot 11 stays `ToolbarStateControl` (31), and slot 12 stays `InsertRowsAllowedControl` (32). The array size stays 13, and the fully qualified names for the classes that aren't imported stay as they are. `controlManager` is still a local and is still read thirteen times, once per slot.

Nothing else should need to change. The local never leaves the constructor, so no other code can depend on it. Code that later reads `controls` by index probably relies on this exact layout, so preserving each slot is the real constraint.

A test should build the state against a controller stub that returns a known instance for each id from 20 through 32. It should then assert that `controls[i]` is the instance for the expected id, including 30 at index 9 and 29 at index 10. A second case should have the stub return the wrong type for one id and expect a `ClassCastException` during construction. That confirms the per-slot casts still take effect.